In the push click receiver, the method that reports a notification click names its parameter `url`, but it actually receives the push description text. The Javadoc above it already calls it desc. The misleading name invites misuse and confusion when reading the click-reporting path. Behaviour should stay the same.

`reportClickGioEvent` takes one String. It first uploads it as JSON through `AliyunLogHelper`. If the value is not null, it URL-decodes it as UTF-8 and strips special characters with `CommonUtils.removeSpecialChar`. It then stores the result as `push_Name_var`, whose inline comment marks it as the push copy text, next to the user id and click time. Nothing in the method treats the value as a URL. The Javadoc speaks of an "empty desc", so the parameter name `url` is simply wrong and contradicts both the documentation and the JSON key.

The fix is purely a rename of the parameter and its uses inside the method body to `desc`. Because it is a local parameter rename, callers need no changes and the method signature's type stays the same. The null check, the decode, the upload and the try/catch blocks keep the same behaviour. No new test is really needed. If one exists, it should confirm that the decoded description still lands in `push_Name_var`, and that an empty string still produces an event.